When the keyguard widget's device manager screen saves the user's device order, it serializes the UID list through `com.vg.JsonUtils`, a helper whose purpose is unclear. The saved order should come from the project's standard JSON library instead, so persistence behaves the same as elsewhere in the app.

Today, when the reorder response comes back, `KeyguardWidgetSmartDeviceManagerActivity` casts `data` to an `ArrayList<String>` of device UIDs. If the list isn't empty, it passes `new JsonUtils().toJson(deviceUidList)` to `VHomeUtils.saveDeviceOrderJson`, then calls `loadDevices()`. The project already uses Gson directly in other places, for example in the mental exam activities. Keeping a second, unclear JSON entry point just for this call doesn't earn its place. The simplest fix is to call `new Gson().toJson(deviceUidList)` here and swap the import. I'm not adding a wrapper, so the behaviour stays easy to read.

The same swap is going into `WidgetAidlServiceManager`. I'm also replacing `com.vg.b.a`/`b()` with Gson's `TypeToken`/`getType()` in several other files. Any remaining `com.vg` imports elsewhere still need a look.

The empty-list guard stays as it is. The code that reads the saved order probably parses it as a plain JSON string array, so I need to check it accepts Gson's output. A test should save a UID list and read it back in the same order.